Two problems show up when MOS-backed caches are loaded under load. First, the list of cache names that have a registered loader is built lazily. While one thread is still building it, another thread can see it as already present but only partly filled. That thread can then wrongly decide a cache has no loader. Second, when a load from MOS returns no entries, the failure is recorded twice, so the retry count and failure state go wrong. I want the loader list to be seen only when complete, and each failed load recorded exactly once.

Right now `CACHE_LOADER_AVAILABLE_LIST` is a plain static field that starts out null. The check path tests it for null and calls `populateCacheNamesWithLoader`. That method is synchronized and checks for null again. It then sets the static field to a new empty `ArrayList` and only afterwards walks `CacheManager.instance().getCacheEntries()`, adding names one by one. Multi-cache entries add each of their `getCacheNames()`, and every other entry adds its `getCacheName()`. The list therefore becomes non-null before it holds anything. The method is synchronized on the instance, not the class, and the outer null check takes no lock at all. Another thread can pass that check, skip the build, and search a list that is empty or half filled. The field is also not volatile, so even a finished list has no guaranteed visibility to other threads.

The cause is publishing the object before filling it. My fix is to fill a local list and assign it to the static field only at the end, and to make the field volatile. A reader then sees either null or a complete list. The Javadoc already admits that two instances can build the list concurrently. I could make the method static synchronized to stop that, but the duplicate work is harmless once each build publishes a whole list. Both builds read the same cache manager, and the last assignment wins. I'd rather not widen the lock. I also need to update the comment at the call site, which currently claims the list is built only once. That is not true with instance-level locking.

The second problem is in `loadFromMos`. When MOS returns no data, the code sets `setLastFailedTime` on the status, stores it with `cache.setCacheStatus`, logs the failure, and throws `CacheUnavailableException`. That throw is inside the same try, so the generic `catch (Exception e)` catches it. Because `cacheStatus` is non-null there, the catch clears the description, sets `LOADFAILURE`, and increments the retry count. The failure is recorded once by the no-data branch and again by the catch. The retry count probably gets bumped twice for a single failed attempt.

I'll set a local flag just before that throw and have the catch skip its bookkeeping when the flag is set. Catching `CacheUnavailableException` separately would also work, but other code in the try may throw the same type without having recorded anything. The flag covers exactly the one path that already did the recording. Exceptions thrown before `cacheStatus` is assigned still skip the catch's bookkeeping, because it is guarded by the existing null check. Whatever the catch does after its bookkeeping, such as rethrowing, needs a look, but I'm not changing that part.

Tests should cover two things. First, a thread checking for a loader while another is building the list must never see a partial list: a cache with a registered loader is always reported as having one. Second, a load that returns no entries must leave the retry count incremented once, the status recorded as a failure once, and still throw `CacheUnavailableException`.